Several names in the sprite wrapper class read poorly at call sites. The animation setter, the "animation over" check, the plain frame-drawing call and the mode setter have long or unclear names. Outside this class, a shared byte reader and the layout constants interface have the same problem. Give them shorter, clearer names so that drawing and loading code is easier to follow. Behaviour must stay exactly the same.

In Sprite, drawFrame(g, frame, x, y) and setMode are thin wrappers, while setAnim and isAnimOver hold their own checks. The four-argument drawFrame only forwards to the underlying sprite's drawFrame with this.anchor, and setMode forwards to SetMode. I'll rename them to setAnimation, isFinished, draw and setPalette. The new draw name also stops the wrapper from looking like a second overload of the five-argument drawFrame that takes flags. The constructor comment and the assert message inside isFinished should use the new name too. The older "F1ASprite.SetAnim()" assert strings I'll leave alone, since they are only diagnostics.

This is a pure rename, so every caller has to move with it. That means the draw calls in Node and TouchController, plus any setAnim, isAnimOver or setMode callers elsewhere, which I still need to check across the project. In the same pass, GameBase.readUnsignedShort becomes readShort and LayoutConstants becomes Layout, including the casts and the comment in GameConfig. One caveat: readShort still returns an unsigned value, which is why loadLevel keeps its "value > 32767" fix-ups. Those must stay. The test is simply that everything compiles and that a level still loads and draws the same as before.